SessionAliveCall builds its IsSessionAlive body from the generated eshop.ws.models request type. We want that body to come from a hand-maintained model that carries only the service key, the session ID and the user's IP address under their wire names, so the call no longer depends on the generated request class.

Today SessionAliveCall.invoke constructs a UsersIsSessionAliveRequest from eshop.ws.models, fills it in and passes it through MskWebWsApiAsync. The response side still comes from eshop.ws.models as UsersIsSessionAliveResponse, and I am leaving that alone. The new models.IsSessionAliveRequest is a plain Gson class with serviceKey, sessionId and userIpAddress, each annotated with @SerializedName and defaulting to null. I would rather swap the import and the declared type here than wrap or adapt the old class. The rest of invoke keeps its shape, including the rule that a null serviceKey falls back to eshop.sessionId while an empty string is sent unchanged.

Still to check: does the setter usage in the untouched lines line up with the new getters and setters? And does MskWebWsApiAsync's isSessionAlive signature accept the new type? That client probably needs its parameter changed in step, and any other callers of the old request type need a look too. A test should serialize the built request and pin down three things. The JSON keys must be exactly serviceKey, sessionId and userIpAddress. A null serviceKey must be replaced by the session ID. An empty serviceKey must be passed through as an empty string.